The ad and dialog code in ResHighS calls single-letter methods on InterstitialAd, AdRequest.Builder and AdListener: b(...), a() and c(). These are not the real Google Mobile Ads API, so the screen is hard to read and probably does not compile against the library. Other activities have the same problem. The wanted result is that ResHighS uses the library's documented method names while behaving exactly as before. Whenever the interstitial has finished loading, it is shown first, and the next screen opens after the ad is closed.

ResHighS builds an InterstitialAd, sets its unit id from R.string.adUnit, and loads a request built with Builder().b(...) and a test device id. Two buttons each check mInterstitialAd.a(). If that is true, they show the ad and attach an AdListener whose c() override starts CAH or Stb5. Otherwise they start the activity directly. The comment even explains the flow in terms of c(). The trouble is that a(), b() and c() are not the names the ads SDK exposes. Read in context they clearly mean isLoaded(), addTestDevice() and onAdClosed(). A c() method on an anonymous AdListener would not override anything, so the deferred navigation would probably never fire.

I'll switch each call to its documented name. Builder().b becomes addTestDevice, a() becomes isLoaded(), and the listener's c() and super.c() become onAdClosed() and super.onAdClosed(). I'll also update the comment so it names onAdClosed(). Control flow, the test device id and the targets stay untouched. ResultAct2, Stb5 and StartScreen need the same renaming. Those files also have AlertDialog.Builder calls (setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setView, show) and AdRequest.Builder's build(), so the whole project builds against one API. Other files should be checked for leftover short names. A check worth having: when the ad is loaded, closing it launches the intended activity. When it isn't loaded, navigation still happens immediately.